The cast sink's hand-built UI takes its pixel sizes from two parallel constant holders, Dimen and Dimen2. Some views, such as the single-button dialog in DialogFactory, mix both: the card's corner radius comes from Dimen while the image, title, button and margins come from Dimen2. This makes it unclear which scale applies and doubles what must be kept in sync. Every screen that builds its own layout in code (dialogs, toasts, focus lists, the cast settings view) should take its sizes from Dimen alone. Sizes must stay raw pixels, unaffected by the user's font-size setting.

In DialogFactory's single-button dialog, the card background already uses Dimen.PX_15 for its corner radius. Everything after that comes from Dimen2: the 200×200 image with its 40px top margin, the title's 10px top margin and 36px text size, and the 480×96 OK button with its 57px top margin and 36px text. The comment beside the title's setTextSize call also names Dimen2 as the source of the raw pixel values. The dialog therefore draws from two holders for what is meant to be one consistent pixel grid. FocusListView, ToastUtil and CastSettingView have the same habit.

I'm moving every reference to Dimen rather than going the other way. Dimen is already the holder this file reaches for first, and keeping one name is simpler than keeping two. Each constant keeps its own suffix (PX_200 stays PX_200, PX_36 stays PX_36), so the change is a rename of the holder only. I still need to confirm that Dimen defines every suffix these files use, including PX_57, PX_480, PX_96, PX_838 and PX_23. I also need to confirm those values match what Dimen2 produced, otherwise the layouts will shift. The text sizes keep COMPLEX_UNIT_PX, so they still ignore the font-scale setting, and I'll update the comment so it names Dimen.

The types need care. In Java, setTextSize(int, float) accepts an int through implicit widening, so the DialogFactory calls need nothing extra. In Kotlin there is no such widening. In CastSettingView, the text-size arguments probably need an explicit toFloat() once they come from Dimen, which suggests Dimen's fields are ints there. The margin and padding calls already take ints, so they need no conversion. This file probably also has a Dimen2 import to drop if nothing else in it still uses Dimen2, which I need to check.

Besides DialogFactory, the other custom-layout classes need the same treatment: FocusListView, the two ToastUtil layouts and CastSettingView, plus whatever else still references Dimen2. Retiring Dimen2 entirely only makes sense once no references remain. A useful check is to inflate the dialog on a reference resolution and assert the image, button and text sizes equal the expected Dimen values. The same check should cover a toast card at 838×480, to pin down that the holder swap changed no pixel sizes.